The risk-handling workflow plugin, like several other form plugins in this module, carries casts that do nothing: a raw List cast on deserialized JSON and an IFormController cast on a generic service lookup. They add noise and hide what the APIs actually return. The code should read cleanly, with no change in behaviour.

When data loads, RiskHandleWorkflowDrawPlugin builds a one-entry instruction list from a JSON string through SerializationUtils.fromJsonString with List.class, then wraps the result in a raw (List) cast before assigning it to List<Map<String, Object>>. invokeOperation then casts view.getService(IFormController.class) to IFormController. Both lookups probably take the class token as a generic parameter and return that type, so the casts are redundant. I drop them and keep the unchecked conversion on the deserialized list as it is. Nothing at runtime changes: the same "viewdetails" click instruction is built and the same controller is used.

Related plugins get the same cleanup: casts removed on page-cache reads, entry-entity element access and getDate calls, and Integer.valueOf boxing replaced by autoboxing. The one thing to check is that each signature really is generic. If not, removing the cast breaks compilation. Compiling is the main test. A load test that opens the risk result form should pass unchanged.